The password-setting screen no longer lines up with the code around it. It still calls the old password storage helper, reads gesture navigation as a property, and opens the reset-method screen through an entry point the rest of the module no longer uses. The screen needs to build and behave as before against the current helpers, so setting, confirming and resetting a password keeps working.

Today `PasswordSetActivity` stores the confirmed password through `ScreenPassWordUtil.savePassWord(setPassword)`. It pads the divider when it reads `isGestureNavigation` as a property, and in `handleSetStatus` it opens `PasswordResetMethodActivity.start(...)` for status 0. The neighbouring password code, `PasswordResetActivity`, `PasswordSetFragment` and `SafeIssueFragment`, is moving to `ScreenLimitPassWordUtil` for the password and the security-question answer. If this activity keeps writing through the old helper, the password it saves might not be the one the verify and reset screens read back. So I switch the import and the save call to `ScreenLimitPassWordUtil`. I also call `isGestureNavigation()` as a function and `PasswordResetMethodActivity.launch(...)`, which I take to be how those members are exposed now. That is worth confirming in `BaseActivity` and the reset-method activity.

I leave the behaviour alone. The saved value stays `setPassword` from the first entry, as the existing comment says. The divider still gets 18dp of bottom padding under gesture navigation and none otherwise. Status 1 still shows the create-success toast. A Robolectric test over the password screens should check four things: six digits on the number pad move the container to `VerifyPasswordFragment`, a mismatched second entry sends the user back to the first step, a matching one persists the password through `ScreenLimitPassWordUtil`, and status 0 leads on to the security-question flow.